Tapping the "Bridal Dresses" tile on the bridal landing page crashes with a StringIndexOutOfBoundsException when its link ends in "/-dresses.html". Capitalizing a title with a leading or doubled space should skip the empty words, not crash, so the tap reaches the server and the loading dialog shows.

`capitalize` lowercases the input and splits it on single spaces. For every piece it calls `x.substring(0, 1)`, even when the piece is empty. A leading space (as in " dresses") or two spaces together give empty pieces, so the call throws. That is probably what happens when the "-dresses" link segment is made into a title. Java's split drops trailing empty strings, so trailing spaces are already fine. I will skip empty pieces entirely.

Guarding only the substring call is not enough. The separator check `i > 0` would then still put a space before "Dresses" when the first piece is empty. Instead I add a space only when the builder already holds text and the current piece is non-empty. Then " dresses" gives "Dresses" and "a  b" gives "A B". An empty input also stops throwing and returns "". I will update the doc comment to say this.

A test should tap that tile and check that no exception is thrown, the loading dialog shows, and TAB_SELECTED becomes TAB_BRIDAL. The server's no-data answer closing the dialog without a NullPointerException probably needs a fix outside this method.